The home-page pull-to-refresh list fragments are still written against the old list-fragment base API. Other list screens, such as the tab fragments and the floor-comment fragment, now extend the shared pull-to-refresh list base in the views.fragment package, so the home list no longer compiles against the base it extends. It needs to move onto that shared base without changing behaviour. That covers the deferred first refresh on visibility, pull-to-refresh from page 1, timestamp-based paging, dropping results after teardown, and rolling the page back on failure (never below 1).

Today HomePullRefreshListFragment talks to its base through the old names. When it first becomes visible it calls runOnViewCreated or pullToRefreshView.doPullRefreshing. refreshData requests page 1. loadMore reads the last item's timestamp from adapter. onDataLoaded checks cancelled, then either sets the list (page 1) or appends. createView builds the failure view through errorViewHelper. The other list fragments already use the shared base's vocabulary: refreshListView, mAdapter, isFinished, onLoadFinish, setOnsetupViewsFinish, setupViews, dealGetedData. So this class has to speak the same language or it won't build.

The port is mostly a rename of every hook and field to its counterpart. initViews becomes setupViews, refreshData becomes onRefresh, loadMore becomes loadNextPage, onDataLoaded becomes dealGetedData, and createView becomes onLoadFailed. pullToRefreshView becomes refreshListView, adapter becomes mAdapter, and cancelled becomes isFinished. stopLoading becomes onLoadFinish, and setListData becomes onLoadFirstPage. errorViewHelper.createErrorView becomes exceptionHandlingLayout.showExceptionPromptImgAndBtn, keeping both overloads: with rootCode and without it when rootCode is -1. The deferred first load still goes through FirstLoadTask, now imported from the fragment package and registered with setOnsetupViewsFinish. Its onFinish calls refreshListView.doPullRefreshing(true, 0L), so the call matches the immediate path.

I could write an anonymous listener inline, the way BaseTabFragment does. Reusing the shared task keeps one definition of "first pull once views exist". I could also leave a compatibility layer in the old base that forwards the old names. That would keep two vocabularies alive while the other fragments have already moved, so I won't do it.

Two spots need more than renaming. First, onSelectedIndex overrides a method the new base probably doesn't declare. I drop the @Override and the super call and keep it as an empty hook, so subclasses that override it still compile. I still need to check who calls it now. Second, the page-1 failure path used to call resetRefreshState. The closest counterpart on the new base appears to be showErrorView. I need to confirm that it also puts the pull header back into its idle state, not just showing an error view. Otherwise a failed first load might leave the spinner stuck.

The edge cases stay as they are. An empty or null list leaves the list and the loading state untouched. After the first page succeeds, scroll-load is enabled, pull-load is disabled, and pull-refresh stays on. A failure decrements currentPage and clamps it with Math.max(1, page). With an empty adapter, loadNextPage resends the previous lastTimestamp. Results arriving after isFinished is set are dropped. BaseTabFragment sets that flag in onDestroyView. I also need to look at the concrete home-tab subclasses, and at anything else that still calls refreshData, loadMore or the old field names, and port them too.

A test should pin down the following. Becoming visible before setupViews defers exactly one pull refresh until the views are built, and becoming visible afterwards refreshes immediately. onRefresh requests page 1. loadNextPage sends the last item's timestamp and advances the page. A page-1 success replaces the list and switches to scroll loading, while a later page appends. A failure on page 3 rolls back to 2, and a failure on page 1 stays at 1 and shows the error view. dealGetedData does nothing once isFinished is true.